The dialog for linking a table column to repeating columns does not really cancel. Ticking or unticking columns changes the field's associations and the other columns' back links at once, so pressing Cancel, or closing the window with the close box or Escape, still leaves those edits in place. Also, once the last association is unticked the OK button greys out, so a user cannot clear every link and turn the repeating setup off. Cancel and window close should leave everything as it was when the dialog opened, and OK should stay usable with no associations.

In the constructor, listOfAssociatedTableColumns is assigned straight from the current TableColumnField's getListOfAssociatedTableColumns(), so it is the same list object. The checkbox handler removes bindings from that list and removes the current field from other columns' getListOfRepeatingTableColumns(), which means every click edits the model directly. The Cancel listener only disposes the shell, so nothing is rolled back. The handler also calls btnOk.setEnabled(false) when the list becomes empty, which is the other half of the complaint.

For the forward list, I make listOfAssociatedTableColumns a new ArrayList copied from the field's list, so ticking works on a private copy. The back links live on the other columns, and copying all of those lists would be clumsy. Instead I note, when the panel is built, which columns in listofTableColumns already hold currentField in their repeating list. A restore routine then walks every column: if it was linked at the start and no longer is, currentField goes back in, with a contains check so it is never added twice; if it was not linked at the start, currentField is removed. That puts the back links back to their opening state whatever the user ticked in between. Cancel calls this routine before disposing the shell. Because the close box and Escape bypass the button, I also add an SWT.Close listener on the shell that calls the same routine, but only when shell is not null, since the panel can sit inside another container where the caller owns disposal. In the empty-list branch, OK is now enabled, and the comment there should say so.

I still need to check two things. First, the OK path must write the copied list back to the field; before this, it was changed in place, so I need to confirm OK uses a setter or something similar. Second, OK must close with dispose() and not close(). If it used close(), the new Close listener would also fire on OK and undo the user's changes.

A test should tick and untick several columns, press Cancel, and then assert that the field's associated list and every column's repeating list match the starting state. It should repeat this with a shell close event. It should also untick every association and assert that OK is enabled.